When a student leaves the room while on the mic and the unpublish fails, the room stays stuck. The loading indicator never goes away, and the room ignores every SDK event, including stream add and remove, even though the user is still inside. After a failed unpublish, the room should behave normally again.

On exit, the current code shows a loading indicator and sets `exiting = true` before any leave callback runs. From then on, `onInteractEvent` drops every SDK event. When `handsUpStatus == 3`, it unpublishes first. If that fails, `onFailure` only toasts the error and calls `restoreVideoViews()`. The user is still in the room, but `exiting` stays true and the loading indicator stays up. The room then goes deaf to stream changes and looks frozen.

The fix is to reset `exiting` to false and call `dismissLoading()` in that failure path. I keep the flag set early and clear it on failure, rather than setting it only after unpublish succeeds, because teardown events must still be ignored once the leave is under way. The comment next to the flag should also say that a failed unpublish clears it. The meeting-room activity has the same problem with `isExiting`, so it needs the same reset. A test should force unpublish to fail, then check that the loading indicator is dismissed, that stream add and remove events are handled again, and that a second exit attempt works.